When the invite group list loads several times in quick succession, a slower earlier load can hand its results to the newer request instead of its own. The newer request may then show stale contacts, and the earlier request may never get an answer. Each load should complete only its own pending result.

The loader finishes a lookup by calling complete on pendingResult. That covers both the null-conversations case, which completes with an empty list, and the normal case, which completes with the built contact list. pendingResult is probably a shared field that each new call reassigns. If a newer call replaces it while an older one is still working, the older call completes the newer call's deferred with outdated data. The older call's own local deferred is never completed, and whoever awaits it could wait forever. The nullable access also hides the case where the field has been cleared.

I'll complete the local deferred that this call created and awaits. Reaching back through the field is the pattern that causes the mix-up. Once a newer call has cancelled this deferred, complete simply returns false, so await throws and the code falls through to SearchErrorResult, as the existing comment says. A test should start two loads, let the first finish last, and check that the second gets only its own list. It should also check that an empty pinned list still completes with zero entries.